The ranking screen's code is hard to read. The info dialog is built with a bare theme number, its builder is named as if it were the second of two, and the two JSON results carry vague names plus redundant casts. Please tidy this up so the dialog theme is obvious from the code and the variables say what they hold. The dialog and the ranking data must behave exactly as they do now.

In the click handler for R.id.txt_info, the code creates an AlertDialog.Builder with the literal 3 as its theme argument. It stores it in builder2 even though this case has no other builder. The dialog is not cancelable, shows the two-part explanation of rank updates and points, and has a single "知道了" button with no listener. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using the named constant makes the light Holo theme readable without changing which theme is applied. I'm renaming builder2 to builder, and the message text, button and non-cancelable flag stay untouched.

In the response handler, case 0 parses into MeRank and case 1 into RankData, held in rData and rData1. Those names hide which is which, so I'm calling them meRank and rankData. Both calls cast the result of PaseJsonForGson.paseJson. That helper probably returns the type of the class it is given, which would make the casts redundant. I still need to confirm its signature, because if it returns Object, dropping the casts will not compile. The null checks stay as they are, and so does the way mMetime, mRank and data are filled.

All of these are local variables inside a single case, so nothing outside this method refers to them. There is nothing new to test. A quick manual check should confirm the info dialog still appears light-themed and non-dismissable, and that both the personal rank and the rank list still load.